Any logged-in user can delete any contact's talk memo (交流记录) by its pid, including memos on contacts they cannot see. Deleting a memo should only work when its contact is visible to the current user. This keeps users' changes within the contacts they are allowed to reach.

Right now `deleteMemo(long pid)` loads the memo by pid. If the memo exists, it clears its reservation, detaches it from its contact's 交流记录 collection and deletes it, with no regard to who is asking. I'll pass the current `User` in and delete only if the memo has no owning contact, or if that contact is found by `ContactSaver.findContact` using the ids from `UserDao.getAccessibleUserIds`. This is the same visibility rule the contact batch operations now use through `loadByIds`, so all of them behave alike. For a memo the user can't reach, the method quietly does nothing, matching how the batch paths skip contacts out of reach.

The servlet's `delJiaoLiuJiLU` has to pass `currUser` through. Any other callers of `deleteMemo` probably need updating too. A test should log in as a second user who has a separate session. That user tries to delete a memo on someone else's contact, and the test then checks the memo still exists.